When a server answers a download with 301 or 302 responses that never end, for example a URL that redirects to itself or two URLs that point at each other, the downloader keeps following them forever. It should stop after a reasonable number of hops, using the same limit the platform applies to redirects, and report the download as failed rather than hanging or crashing. The HEAD length lookup needs the same bound.

Right now `connectToDownload` handles a 301 or 302 by reading the Location header and calling itself again, with nothing counting the hops. Its own comment admits there is no hop limit. A redirect loop therefore recurses without end and probably runs until the stack overflows. `HttpHeader.connectToHeadLength` has the same shape, so I need to fix both. I want to keep `connectToDownload` as the entry point with its current signature. It will delegate to a new `connectFollowing` that carries a redirect count starting at 0, and the recursion will go through that function. In the header class a default parameter on the extension function does the same job. For the limit I read `http.maxRedirects` and fall back to 20 when the property is missing or not an integer. That way our manual following agrees with what the platform would allow.

When the count reaches the limit I throw a `ProtocolException` and do not emit anything. The comment notes that a missing Location header already throws, and that the flow's catch turns it into Failed. A throw here should probably end up on that same path, with the cleanup it brings, and I should confirm that. The downloader checks the count just before it recurses, and the header checks it on entry with `>`. Both end up following at most the limit number of hops. The comment about following redirects needs updating too. Tests should cover four cases: a self-redirecting URL ends in Failed, a chain exactly as long as the limit still completes, a lower `http.maxRedirects` value is honoured, and a non-numeric value falls back to 20.